The sharing-settings fragment calls a set of short, unclear method names (F0, x0, G1, X, G, z on the action bar, plus helpers reached through c.e.a, androidx.core.app.m and androidx.core.content.b_2) that do not match the AndroidX library API the project builds against. As a result the screen does not build, and its overrides would not be called as lifecycle callbacks. The screen should use the standard Fragment, ActionBar and AndroidX helper calls so it compiles. Attach and detach handling, the title, colours, messages, the bottom sheet and the share chooser should then work as intended.

Right now this fragment overrides methods called F0 and x0, builds itself with fragment.G1(args), fetches strings with X(...), inflates with G(), sets the toolbar title through getSupportActionBar().z(...), builds a parameter map from c.e.a, resolves colours through androidx.core.content.b_2.c and launches sharing through androidx.core.app.m.c(...).f().h().g().i(). None of these names resolve against the AndroidX Fragment, ActionBar, collection or core libraries. So the class cannot compile. Even if it did, F0 and x0 would be ordinary methods, not the onDetach and onCreate callbacks the comments clearly assume.

The intent behind each call is readable from its context, and that tells me the mapping. F0 calls super and then sets activity to null with a comment about dropping the reference taken in onAttach, so it is onDetach. x0 takes a Bundle and constructs the AlertDialogHelper, so it is onCreate. G1 on a fresh fragment in newInstance is setArguments. X with a string resource is getString. G() before inflate is getLayoutInflater(). z with a title resource on the action bar is setTitle. The map of String to String is ArrayMap, and the colour lookup with a context and a colour id is ContextCompat.getColor. The builder chain in the share method takes a subject, "text/plain", a message and a final start, which is ShareCompat.IntentBuilder.from(...).setSubject().setType().setText().startChooser().

I could keep the odd names and add small shims, but that would hide real lifecycle overrides behind helpers and leave the @Override annotations wrong. Calling the library API directly is simpler and lets the compiler check the overrides. I keep the fully qualified references, such as androidx.core.content.ContextCompat and androidx.collection.ArrayMap, so I don't have to touch the import block in this pass. IntentBuilder.from is deprecated in newer core releases, but it exists and keeps the existing behaviour. The chooser still receives the same subject, type and text, with ":\n" before the link.

Ordering and null handling need some care. onDetach must call super before clearing activity, and nothing afterwards may touch activity. onCreate runs after onAttach, so activity is already set when AlertDialogHelper is built. getString, getLayoutInflater and the dialog helpers are only reached from view creation and click handlers, which run while the fragment is attached. There is no null check on getNonMemberPrivilege, and I leave that as it is. The colour branches for enableCreatePublicShare keep their text4 and text2 choices unchanged.

Other fragments have the same problem. SharedFolderFragment uses t() and V0() where getArguments() and popBackStack() are meant, and imports need fixing there and in FolderFragment. Those are separate edits that go along with this one. Other callers that depend on this fragment's lifecycle probably need a look too, since onCreate and onDetach will now actually run.

A test should check these things:
- newInstance stores its Bundle so getArguments returns it.
- After onCreate the dialog helper exists.
- After onDetach the activity reference is null.
- onViewCreated sets the title_sharing_settings title.
- The share action fires an ACTION_SEND chooser with type text/plain, the right subject for file versus folder, and text that contains ":\n" followed by the link.
- The disabled public-share buttons show the dialog_error and public_share_disable message.